Downloading several reports at once from the "my reports" web page is unreliable. If any one file fails to download, the progress dialog can stay on screen forever with no error. If two reports share a file name, or zipping fails for some other reason, the background work can crash the app, and leaving the page during zipping can also crash it. A failed file should end the whole batch cleanly: close the dialog, show "下载失败" and clean up temporary files. Zipping problems should produce the same error instead of a crash.

In `downloadFile`, each URL is tracked in `downloadUrlMap`, and the batch counts as finished when every value is non-blank. Only the success callback fills in a value. When `onFail` runs, its entry stays blank, so its own `allComplete` check, and every later success check, stays false. The dialog is never dismissed and no error shows. I will have `onFail` remove its own URL from the map and set a local `failed` flag. Then whichever callback arrives last sees `allComplete` true. If that last callback is a success and `failed` is set, it shows the error, dismisses the dialog and deletes the temp dir instead of zipping. If every file fails, the map ends up empty, `all` returns true, and the existing error branch in `onFail` handles it.

The zip thread has two crash paths. `createZipFile` can throw, and an uncaught exception on a raw `Thread` kills the process. A likely cause is two reports whose paths end in the same file name, which makes `ZipOutputStream` reject the duplicate entry. I will wrap the call, log the exception, and report the result back to the UI thread. Inside `createZipFile` I will also skip paths whose `File(it).name` has already been used, keeping the first one. That drops a same-named file rather than renaming it. This is acceptable for now, but worth noting. The thread also calls `requireActivity()`, which throws if the fragment has detached by the time zipping ends. I will capture `activity` before starting the thread and call it with a null-safe call, accepting that the dialog is not dismissed if `activity` was already null when captured.

Tests should cover: one failure among many files ends with a single error and a dismissed dialog; every file failing; and two files with the same name producing a zip without a crash.